Incoming SMS never reach the glasses on a real phone. The receiver crashes because the platform delivers the "pdus" extra as an Object[] of byte arrays, not a byte[][]. Each incoming SMS should be parsed and shown, and the test should send the extra the way the platform does.

Right now SMSReceiver reads the "pdus" extra and casts it straight to Array<ByteArray>. On the JVM that cast checks the array's runtime type, and the platform fills this extra with an Object[]. So the cast throws a ClassCastException before any PDU reaches SmsMessage.createFromPdu. The test misses this because Kotlin's arrayOf(pdu) infers Array<ByteArray>, which is a real byte[][], so the cast succeeds there.

I cast the extra to Array<*> and cast each element to ByteArray inside the loop, just before createFromPdu. The element cast matches what the platform puts in the array. Since "pdus" is expected to hold byte arrays, a different element type should fail loudly rather than be skipped. Each PDU still produces its own alert. In the test I build the extra with arrayOf<Any>(pdu), so it is an Object[] like the platform's. I also update the comment to say so. The test should show that a broadcast shaped that way still adds a frame on the glasses and registers the notification provider.